For publication mailings, the Delivery Request editor's total weight does not match the statement preview when a piece's product is weighed in kilograms. Those pieces hold kilograms while others hold grams, so the sum comes out wrong. The editor's totalWeight should agree with the preview's non-charge summary, so users see one consistent weight before submitting.

Right now updatePieceCountAndWeightTotals adds getAllPiecesWeight() from every piece model into one BigDecimal. It then converts the sum with UnitsUtil.gTokg(totalWeight, 2), which treats every value as grams. For publication mailings, pieces whose product uses WeightUnitOfMeasure.kg hold kilograms; the javadoc I'm updating points to beforeSetBean for this. So a 65 kg publication piece counts as 65 g, and the total comes out far too low. The piece count is fine. Sample pieces are dropped from the count only when isSampleAware() is true, and their weight is always included.

The simplest fix is to turn kilograms into grams inside the loop. I do that only when the mailing category is MailingConst.PUB_CATEGORY and the piece's product unit, from getWeightUnitOfMeasure, is kg. I use UnitsUtil.kgTog(weight, 0), so the final gTokg step still works. I don't want to change how pieces store their weight, because other code probably depends on that. A test should build a publication mailing that mixes kg pieces with a single sample weighed in grams. It should check that totalPieces and totalWeight (for example 620 and "67.00") equal the labels in the preview dialog.